The course presenter contract uses method names that no longer match what its callers use. The course activity calls `presenter.pause()` on the same `CoursePresenter` field, but the contract declares no such method. The contract should expose the names callers rely on, with the same signatures, so the course screens build against it again.

`BCourseActivity` holds an injected `CoursePresenter` and calls `presenter.pause()` when the home key sends the app to the background. The contract only declares `scheduleCourseCheck()`, so that call cannot resolve. The achievements fragment asks `getPresenter().getAchievements()`, while the contract offers `getPendingWords()`. The fix is to rename the contract methods and leave their return types and parameters alone:
- `isGradeFileReady` becomes `isLastPage`
- `scheduleCourseCheck` becomes `pause`
- `getPendingWords` becomes `getAchievements`, still a `List<Achievement>`
- `getFragmentCount` becomes `getPageCount`
- `endSession` becomes `onViewDetached`
- `fetchPageTurnInterval` becomes `logCourseInfo`

I rename the contract rather than the call sites because several callers already agree on these names. Adding aliases would leave two names per operation.

`CoursePresenter2` implements this contract, so its method names must follow. Any other implementations or test doubles also still need a look. The comment above `getAchievements` still talks about pending words and `addPendingWord`, which is probably worth rewording later. A test should mock `CoursePresenter` and check that backgrounding the activity calls `pause()`. It should also check that the fragment fills its list from `getAchievements()`.